When the playlist store finishes reading without throwing but reports that it failed, the load returns nothing and the status stays LOADING. The "playlist not loaded" broadcast then goes out with LOADING, so receivers can't tell that an error happened. A failed read should be reported as ERROR_LOADING. Also, when expansion is cancelled, the service reports CANCELLED_EXPANDING and sends the error broadcast, but then it appears to keep going. It should stop there.

In the playlist load routine, the code catches FileNotFoundException and other I/O errors and sets a status for each. When the store's read returns normally, only the not-cancelled, not-failed branch touches the status, setting FRESH or STALE. If the store reports hasFailed() without throwing, nothing is set. The status is still LOADING, as onHandleIntent left it, and the PLAYLIST_NOT_LOADED broadcast carries that name. Cancellation is different: the caller checks it separately, so leaving the status alone is right there. I'll add an else-if on hasFailed() after the success branch that sets ERROR_LOADING. I'm not folding it into the catch blocks, because no exception is involved. The comment at the top of the method says a failure leaves the status as the caller set it, and the one at the broadcast site says it can still be LOADING; the first needs to say a failure sets ERROR_LOADING, and the second needs rewording to list only NOT_FOUND, STALE or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). I'll return right after that so nothing later in the handler runs on a cancelled expansion. I should probably check what follows the if/else to confirm the early return doesn't skip cleanup that has to run.

A test should cover three cases. A store that fails without throwing must produce a not-loaded broadcast with status ERROR_LOADING. A cancelled store must leave the caller's status unchanged. A cancelled expansion must send exactly one error broadcast.